The saved delivery addresses view model does not fit the rest of the screen. It is typed to a single intent, while the screen's public view model contract uses the whole saved-addresses intent family. Many of the names it passes to the shared view-state components and address model are probably not the ones those types declare. Add-address and edit-address taps do not reach the host as external events. I want the view model to fit that contract, with the same behaviour as now, so the screen can be built and exercised in a test.

Right now DefaultDeliverySavedAddressesViewModel declares its intent type parameter as DeliverySavedAddressesIntent.OnConfirmButtonClicked, and handleIntent takes that same narrow type. The DeliverySavedAddressesViewModel interface declares MviViewModel over the sealed DeliverySavedAddressesIntent, so the default implementation has to take the sealed class too. The when over the intent already matches on OnConfirmButtonClicked, so widening the type leaves the branch as it is and lets later intents join the sealed class cleanly.

The rest of the file uses names that probably do not match the current component APIs. It reads loadState off the common state, builds the view state with commonState, confirmButton, savedAddresses and savedAddressesEmptyContent, and fills SwiftlySelectionViewState and SwiftlyAddressItemViewState with selectionStyle, isCheckOn, model, title, status, tailContent and isLoading, plus two positional arguments. I should check each constructor and line every argument up with the names it declares: dataLoadState, commonViewState, topBarViewState, confirmDeliveryAddressButton, verticalListViewState with selectionViewStates and isSkeleton, emptyText, style, selected, addressItem, titleString, itemStatus, addressString, skeleton, withBackground, onTapped. Where a positional null or true is passed to the selection and address components today, I will name it, so a reorder in the component cannot quietly change its meaning. The top bar flag becomes showBackButton, and the plus icon's handler becomes onTap. The pencil icon's onIconClicked takes a parameter, which I ignore. The address mapper is called as mapToShopperAddressString(it) and is not an extension, and when I rebuild addresses on selection the field is state, not stateCode.

Navigation needs care. The back arrow and the post-save exit both call onIntent(CommonIntent.OnBackPressed). Once the intent type is the screen's own sealed class, a common intent probably no longer fits through onIntent, so I'll call navigateBack() directly in both places. I keep the existing rule that the screen closes only inside doOnSuccess of the save, so on failure it stays open with the pending choice still selected.

The add and edit actions should go out as external events and not as local helpers. The plus icon points at ::addNewAddress and the pencil calls onEditAddressButtonClick, and neither emits anything for the host to route. I'll add onAddAddressButtonClick, which sends DeliverySavedAddressesExternalEvent.DidAddNewDeliveryAddress, and onEditAddressButtonClick(id), which sends DidClickEditDeliveryAddress(id) through handleExternalEvent. I'll check that both events exist on the external event type with those shapes. The empty-state button branch is not part of this work, but I'll read it to confirm it still compiles.

In loadData, the sort keeps the default address first, and sortedBy stays stable. The code calls records?.sortedBy and its comment says a null list stays null. If records on the returned addresses is not nullable, the safe call is noise, so I'll drop it and the comment, and rename the lambda parameter to addresses for readability. The state's shopperAddresses is still nullable, because doOnError clears it, and emptyAddress still treats null as empty through the elvis. Loading still counts Initialized as loading so skeletons show first, and the three skeleton rows keep distinct ids.

A test should pin down the behaviour this must keep. After a load, the default address comes first and the others keep their order. An empty list shows the empty text and the add-address button, and hides the plus icon. The plus icon emits DidAddNewDeliveryAddress, and the pencil emits DidClickEditDeliveryAddress with the row's id. Confirming navigates back only after a successful save. The neighbouring store test is picking up the view model, its arguments and the real shopper address interactor and repository, so that is probably where this coverage lands.